The staggered grid base class keeps per-position layout bookkeeping that nothing reads. Left offsets and widths are recorded for every adapter position, and a public getter exposes the column count, but neither is used. This dead state adds memory and copy work on every array growth and clutters the class. It should carry only the layout records that positioning actually relies on.

StaggeredGridViewImpl stores layout records per adapter position in parallel arrays: itemTops, itemLefts, itemWidths, itemHeights, itemSpans and itemStale. In the layout pass, each placed item writes its top, left, width and span. The grow routine copies every array with Arrays.copyOf to max(count, itemHeights.length * 2). As far as I can tell, itemLefts and itemWidths are written but never read. The local left and itemWidth values used for the actual placement come from startColumn, columnWidth and itemMargin, not from the arrays. So dropping the two arrays, their writes and their growth copies should not change behavior.

getColumnCount is public. Outside callers or subclasses could rely on it, so I still need to search the project before deleting it. The columnCount field itself stays, because layout needs it.

Growth keeps working because its size is based on itemHeights.length, which remains. The local left variable is probably still used further down to position the child, so it stays.

A test should check that item positions and spans after layout and after a grow past the old capacity are the same as before. It should also check that the project still compiles without the getter.